The inner class in TwoDActivity that pairs a projected screen point with its edge-distance label is called DemoClass. The name reads like leftover scaffolding and says nothing about what the class holds. It should get a descriptive name so the activity and the drawing view are easier to read and maintain.

TwoDActivity fills xyPoints with DemoClass instances. Each one holds a PointF projected from a polygon vertex (field data) and a String label (field text). The label is the formatted distance in metres to the next vertex, computed with SphericalUtil. DrawView keeps a reference to the same list and reads these objects when it redraws. The class is only a labeled screen point, so I'll rename it LabeledPoint. I'm keeping its fields and constructor signature as they are, so it remains a pure rename with no change in behaviour. I'm not pulling it out into its own top-level class or making it static. Either of those would widen the change beyond naming.

Because the type is public and nested, every reference has to move together. That means the xyPoints declaration and the construction site inside the activity, plus DrawView's field and constructor, which name it as TwoDActivity.LabeledPoint. I still need to search the project for any other uses of TwoDActivity.DemoClass. A compile check is the main test. Any rendering test should still see the same points and distance labels.